The home screen's prompt scheduler is exposed under the misleading name appDrawer, and also through a promptScheduler() function that just returns it. Callers mix the two. Give it one clear name that matches what it is, so notification-dot code and other callers read correctly.

In HomeScreen the PromptScheduler instance is held in a property called appDrawer. A promptScheduler() function returns that same property, and hintBar, currentPage, windowToken and iconLoader are all aliases for it too. NotificationDotsController reaches the scheduler through homeScreen.appDrawer when it refreshes the NOTIF_LISTENER_BROKEN, NOTIF_NO_PERMISSION and NOTIF_ENABLE_DOTS prompts. DotsDisableAction updates those same prompts through promptScheduler(). So two spellings point at one object, and the drawer name hides what the thing does.

I am renaming the property itself to promptScheduler and dropping the wrapper function, rather than keeping appDrawer and adding another alias. A property and a function with the same name on one class would be confusing, and one name is the point. Every appDrawer user has to move: the two spots in this controller, HomeScreen's own calls, HeadsetMediaController, and the remaining aliases. DotsDisableAction changes from the call to the property. Any other caller of appDrawer or promptScheduler() still needs a search. Behaviour should not change, so compiling cleanly is the main check.